The overlay picker on the map screen (the tab that lists base layers and overlays) no longer fits the shared expandable-list fragment, the host interface the map activity now provides, or the database-backed layer manager. It still uses the old names for the host, the list view, the remembered group position and the premium check, so it cannot be built against them. The map screen should be able to open this picker, show the current overlay as checked, and switch overlays on tap, as the sibling layer tabs already do.

Today `LayerListFragment` reaches its surroundings through names that the base fragment and the host no longer offer: `host`, `expandableListView`, `currentLayerInfo` with `getGroupPosition()`, `getMapViewDefault()`, `AppFeatures.isPremium`, and a `LayerManager` whose `LayerInfo` exposes `getLayerId()`. The sibling tabs, `LayerListFragment2` and `MapTiledAndMapViewOverlaysListTabFragment`, are being moved to `mapHost`, `mapViewId`, `listView`, `config` with `.group`, `payload`, `AppHelper.isPremium` and `DbLayerManager.getInstance(ctx)`. The map activity is also starting to implement `MapHost`. This fragment has to follow so the whole set builds and behaves the same way.

The lowest-risk way is to keep the fragment's logic as it is and only point it at the current members. For the layer manager I import `DbLayerManager` under the alias `LayerManager`. That way the cast in `onChildClick` to `LayerManager.LayerInfo` and the `getInstance(ctx)` call read the same as before, and I don't have to rename every use. The alternative would be to rename everything to `DbLayerManager`, as the sibling does. That is equally valid, but it touches more lines for no change in behaviour. `layerId` becomes property access, which probably matches how `LayerInfo` is declared now.

One real type adjustment: I wrap the result of `queryVisibleLayers(!busy)` in an `ArrayList<Any>` before handing it to `buildLayerGroups`. `LayerListFragment2` does the same with its base layers, so `buildLayerGroups` probably wants a mutable list of `Any`, and a typed list will not pass because of invariance. The copy is cheap and keeps the query result untouched. `queryBaseAndOverlayLayers(!busy, true)` is passed as before. I still need to check that its type lines up with the third parameter.

Edge cases stay as they are. With no `mapHost` or no map view, `busy` defaults to true, so the queries run in their offline variant. `prev` falls back to -1L, and `findChildPosition` is called with that. The existing code already relies on this position being usable by `setItemChecked` when nothing was selected. That is worth a look, but I'm not changing it here. `initContent` still checks the item only when `idx != -1` and the group in `config` is expanded. Tapping the already active layer still returns false without touching the host. `scheduleLayerToggleRemoval()` still runs only after `addOverlayLayer` succeeds.

Tests should cover three things. First, with the config group expanded, the active overlay is checked on `initContent`; when the group is collapsed, nothing is checked. Second, tapping the layer whose `layerId` equals the host's current overlay returns false and leaves the checks alone. Third, tapping another layer that the host accepts checks the new row, unchecks the previous one and returns true. A host that rejects the layer should leave the checked state as it was.